The place-order type row re-applies the current skin when its view attaches, but this hook is an override named `d`, which is unclear. It should use the same readable attach-to-window hook as the other order-form binders. Its skin colour applier also needs to be usable outside its enclosing class.

Today `PlaceOrderTypeViewBinder` overrides a method called `d`. The body takes the holder's item view, checks whether its context is a `BaseActivity`, and if so calls `onTargetViewSkinChanged`. From the comment and the body, this is the attach-to-window callback. The name `d` hides that, and the new operator and price binders, along with `OrderEmptyViewBinder`, all use `onViewAttachedToWindow`. I rename the override to match them and leave the body as it is, so views outside a `BaseActivity` are still left alone.

The nested `SkinColorApplier` is private, so nothing outside its enclosing class can use it. I drop the modifier to make it public, in line with `OrderEmptyViewBinder`, which exposes its skin updater and that updater's `holder`. I still need to check which callers probably rely on this. A test should confirm that attaching a holder inside a `BaseActivity` triggers skin reapplication, and that attaching one elsewhere is a no-op.